Three problems on the supermarket page need fixing. When an ad button links to a sector market (baihuo, dianqi, jiaju or jiancai), tapping it should open that market, the same way the home page's buttons do. The retry button in the no-network dialog should really reload the page. And a recommended-products load that returns nothing should leave the page empty instead of crashing it.

Right now the ad-button click handler for ima1 through ima4 handles only the cases in a block before its switch and in its switch on the view id. A button whose link is a sector name like "baihuo" is not opened as its market. The home page opens sectors by setting HttpConn.mess and then routing through the zhuyeRl view. So I can do the same here: look up the link for the clicked button in the button array, and if it matches baihuo|dianqi|jiaju|jiancai, set HttpConn.mess, call performClick on zhuyeRl, and return. Any other link still falls through to the switch.

The retry button in the no-network dialog calls onResume() directly. Calling a lifecycle method by hand is wrong, and it probably doesn't reload anything. I'll call onHeaderRefresh(mPullToRefreshView) instead so the retry runs the normal pull-down reload. In the recommended-grid callback, a null result on the first load calls notifyDataSetChanged on an adapter that doesn't exist yet, which throws. I'll guard that call with adapter != null. Tests should cover three things: a sector link opens its market activity, retry dismisses the dialog and fills the grid once the network is back, and an empty reply leaves tjGridView's adapter null without crashing.